The service-provider accessors have misleading names. `getLocationService()` returns the `UserApi`, and `getBkSettings()` returns the `DivineManager` that handles name tests and name matching. Callers such as the divine-tips sender read as if they fetch unrelated services. The accessors should be named for what they return, so call sites can be understood and changed without surprises.

Right now `DivineTipsSender` gets its user lookup through `serviceProvider.getLocationService()`. That method returns a `UserApi` backed by `SocialRepository`, which has nothing to do with location. It then sends the name-match IM through `getBkSettings().sendNameMatchIm(param)`, and that really returns the `DivineManager`. The names mislead, and so do the backing fields in `WeatherBackgroundManager` (`pageLinkService`, `bkSettings`, `cityService`, `weatherInfoSource`, `locationService`). I want to rename `getLocationService` to `getUserApi` and `getBkSettings` to `getDivineService` on the `WeatherServiceProvider` interface itself. Keeping the old names as deprecated aliases would leave the confusion in place.

This is a pure rename, so behavior must not change. The lazy creation of each service stays as it is. The errcode-to-code-6 handling in this sender stays as it is. Because the interface methods change, every caller has to be updated together: `IMForwardActivity`, `UserPresenterImpl`, `UserDetailPresenter`, and probably others. Comments that name the old accessors also need updating. Compiling the project is the main check. A simple test could confirm that `getUserApi()` returns the same instance on repeated calls.